The countdowns driven by SecondsTime do not reliably tick once a second. The guide's last page and the "获取验证码" label should count down every second and reset at the end, even when the user leaves the last guide page and comes back to it.

SecondsTime keeps `mHandler` private and starts it as null. `updateCountdown` relies on it to post the next tick 1000 ms later, and its comment says callers must set both `textValue` and `mHandler` beforehand. A private field that starts null is easy to leave unset, so whether the countdown advances depends on the caller. That is probably why the countdown stalls. I will have the field create a `TimeHandler` on construction, so every instance can schedule its own ticks. I prefer this to adding a setter or a constructor argument, because then no caller can forget to supply it. I will also make `textValue` public so callers can bind the label directly, and I will update the comment so that only `textValue` is a precondition.

One thing to check is which thread builds SecondsTime, since the handler is now created at construction. Probably that is the main thread. The guide page also needs a look, to confirm it assigns `textValue`. The test flips the pager from page 2 to page 1 and back to page 2, then expects "4 秒跳过" after 2.5 s. That pins one tick per second and guards against ticks doubling when the page is re-entered. It then expects MainActivity to open once the countdown finishes.